The remote client code compares service-message operation codes against bare numbers such as 4339, 4336 and 4097. Readers cannot tell what each code means, and a code can drift out of step with the server's definition. These checks should use named response codes that share one definition across the client code.

In ApplicationModuleDelegate, getAMFullRef checks whether the response operation equals 4339. If it does, it unwraps the first object value as the full ResponseValues; otherwise it goes on with the rest of its logic. That 4339 literal also turns up in AbstractAppModuleRequestHandler and NestedApplicationModuleImpl. In NestedApplicationModuleImpl, the only thing that says it means "response to an application module locate request" is a comment. Other literals such as 4336, 4340, 4165 and 4097 are spread across the client ApplicationModuleImpl, RowSetIteratorImpl and WSRowSetIteratorImpl.

I want every one of these to refer to a constant on SvcMsgResponse in oracle.jbo.common, here RES_REF_REMOTE_SERVER_AM. That keeps one authoritative name per code. Local private constants in each class would just copy the numbers again. The constants need to be compile-time values so the existing switch cases keep compiling. Behaviour must not change: each constant's value should be checked against the literal it replaces. A test could pin down that getAMFullRef still unwraps a 4339 response.